NativeAdBinder.bind takes its native ad as the unclear type x3.b_2. That makes the binder hard to read and keeps it tied to that type. The native-ad callers are moving to the Google Mobile Ads API, and the binder should accept the standard NativeAd they now receive.

Right now bind takes an x3.b_2 and calls getHeadline, getBody and getCallToAction on it. It writes those into the ad_headline and ad_body TextViews and the ad_call_to_action Button inside the NativeAdView. The listeners that call it are NativeAdLoadedListener, StartAdCallback and AdCallbackHandler. They are switching from x3.b_2.c_2 to NativeAd.OnNativeAdLoadedListener, so their onNativeAdLoaded hands over a com.google.android.gms.ads.nativead.NativeAd. The binder's parameter has to match. I could cast inside the listeners instead, but that would keep the unclear type alive. Changing the parameter type is simpler. NativeAd exposes the same getter names, so the body of bind can stay as it is.

I only need to change the import and the signature here. I still need to check that no other caller passes an x3.b_2. A test should confirm that binding a NativeAd fills in the headline, body and call-to-action text.